When there is no cache file to move, or moving it fails, the statistics collection step still re-reads the send file. This can probably return the same send-file logs twice. The second read should happen only when cache contents were actually moved onto the send file.

Today `renameCacheFile` calls `cacheFile.renameTo( sendFile )` and throws away the result. The caller then checks `isExistSendCacheLog()` and calls `readLogs()` again. That existence check cannot tell whether the send file holds freshly moved cache data or is just whatever was already there. If the cache file is missing, or the rename fails, any send file still present is probably read a second time. Its contents then get appended to `result` again.

I am making `renameCacheFile` return a boolean. It is true only when both `File` objects are non-null and `renameTo` succeeds. The caller gates the second read on that value, short-circuiting before `isExistSendCacheLog()`. I keep the existence check after the rename rather than dropping it, so the read path stays guarded as before. The `synchronized (mCacheFileName)` block is unchanged. A test should cover three cases: no cache file but an existing send file, where the logs appear only once; a failed rename; and a successful rename, where the moved cache contents are appended.